The tab-sort panel classes carry several confusing names that make the column-sorting code hard to read and maintain. The field holding the caller's column list is misspelled "defalautList", the selected-index parameter of setTabSortVisibility and save is just "i", the column bar's show method is misspelled "showColunmBar", and the adapter's "setParams" only sets the locked-column count. These should be renamed so each name says what it holds or does, with behaviour left exactly as it is. Callers and subclasses must be updated so everything still compiles and behaves identically.

In TabSortBaseViewNew, setTagList copies the incoming tagList into a fresh ArrayList for this.tagList but stores the caller's original list in a field spelled defalautList. setTabSortVisibility takes the selected index as an int named "i" and threads it into save and then into position. On close the method saves when the delete mode is showing, when tagList has grown past totalCount, or when position differs from "i". save treats -1 specially and then looks up the tab with the old id in the reordered list. None of this logic is wrong. The names simply hide what the values mean, and "i" is especially poor because save already has a loop counter j beside it.

I'm going with a pure rename and leaving the control flow untouched. That means defalautList becomes defaultList, "i" becomes selectedIndex, setParams becomes setLockNum in DragBaseRecyclerAdapter, and showColunmBar becomes showColumnBar in CompColumnBarBase. Deprecated aliases would keep old callers working, but these are internal classes whose call sites I can update directly. The explanatory comments that mention the old names also need to follow the new ones, so they don't point at identifiers that no longer exist.

Several other places must change in step. TabSortBaseView has the same misspelled field and the same "i" parameters, and its comments refer to "i" as well. TabSortStyle3Layout overrides setTabSortVisibility, so its parameter should match, and it also calls setParams on its drag adapter. ModUserCenterStyle1MyCommentActivity calls showColunmBar. In TabSortStyle3LayoutPop, the dismiss callback can be registered through the already-cast mContentView rather than casting again. Any subclasses or callers still using defalautList, setParams or showColunmBar probably exist elsewhere and still need a search, because a missed one will fail to compile.

No behaviour should change, so a test should pin down the existing contract. After setTagList, defaultList must be the same object as the list passed in, while tagList is a distinct copy. Closing the panel with delete mode not showing, an unchanged list and an unchanged selectedIndex must not trigger save. Calling save with -1 must resolve position from the old id, and with any other value must set position to that value.